The HTTP callbacks and click listeners are full of redundant explicit casts, such as (MessageContextInfo), (String) and (Game), where the types are already known. They clutter the code and hide real type information. Remove the unnecessary casts and any imports that become unused, without changing behavior.

In QuestionDetailCallback.onSuccess I cast the result of JsonUtils.fromJson to MessageContextInfo and also cast response.result to String. The callback is typed over ResponseInfo<String>, so result is already a String. Dropping the cast on fromJson's return should compile if fromJson is generic over the class argument. The same callback-wide change compiles only if it is, so I still need to confirm that signature. The (Context) cast on activity.context passed to AppPrefs.putLong is likewise unneeded, probably because that field is already a Context. Once that cast is gone, the android.content.Context import has no users and goes too.

I keep everything else as it is. That includes the `info != null` guard that comes before the null check, the Integer.parseInt of countdown and the "average_timer_" key. The same cleanup runs across the sibling callbacks and the list-based listeners, which rely on typed lists like gameList2 and nameList, and unused imports such as Game drop out there. No behavior changes, so a successful compile plus the existing callback behavior is what I check.